When the loading card's view is destroyed, the dots animation does not stop right away. One already-scheduled update can still run against a view that has been torn down. The animation should stop at the moment the view is destroyed, with nothing left pending.

At present, dotsRunnable advances dotCount modulo 4 and sets loadingText to that many dots. While animating is true, it reposts itself on handler with a 1000 ms delay. Apart from calling super.onDestroyView(), onDestroyView only sets animating to false. That stops future reposts, but the callback already queued stays in the handler's queue. So up to a second after destruction it still fires and calls setText on loadingText from a destroyed view. It also keeps the fragment referenced until then. The existing comment even admits the chain "ends after its next run."

The fix is to call handler.removeCallbacks(dotsRunnable) in onDestroyView, next to clearing the flag. I keep the flag because it guards against a repost if the runnable happens to be mid-run. Removing callbacks alone, or only checking the flag, each leaves a gap. I also update the comment in the runnable so it describes the new behaviour. A test should destroy the view, advance the looper past 1000 ms, and assert that the runnable never runs again and the text does not change.